The 0.6 lower bound for TTS speech rate is typed out separately in each exchange pump fragment (Bithumb, Kucoin, Binance, Binance Futures, Upbit, Binance US). Keeping them in step is error-prone. The base should be defined once and shared, with spoken speed unchanged.

Every pump fragment's TTS routine works out its speech rate the same way. It adds a tenth of the stored slider preference to a literal 0.6, so the default 4 gives 1.0. In BithumbPumpFragment that is `0.6f + getPref("bithumb_tts_speed", 4) / 10.0f`. The other fragments spell the same base as `0.6f`, `(float) 0.6`, or put it after the slider term. Nothing ties these copies together, so a change to the minimum in one place would quietly leave the others behind.

All these fragments already implement `Constant`, so I'll put `TTS_SPEED_MIN` there as a float 0.6f and use it in each formula. I'll keep the divide-by-ten step and the default of 4 as they are, so the resulting rates stay identical. The constant must be a float: a double would break the float assignments. A test should check that slider 0, 4 and 10 still give 0.6, 1.0 and 1.6 for each exchange.